The shared base class for the mall and team tests gives no way to run a screen while the server is down. It also has no way to simulate an album pick where the gallery provider returns no file path. Without these, several behaviours have no tests: the progress HUD closing after a failed load, paging recovering once the server is back, and an edit form noticing that its item is gone. I want the base class to offer an unreachable server URL, an album pick with or without a path, and a check for whether the HUD is still showing. New tests in other classes can then cover these cases.

Today `pickFromAlbum(Activity, int, int)` does everything in one place. It registers the `Album` provider under "tmall.album", writes a temp file of the requested size, clicks the picture control and picks the album entry from the dialog. It then checks that an ACTION_PICK was started and answers it with a content URI whose `path` query parameter names the file. Because the path is always set, a test cannot reach the case where the provider's DATA column is empty.

I'll split it. The file-writing overload stays, so existing callers keep their signature and their returned `File`. It delegates to a new overload that takes a `String` path, and that overload does the provider setup, the clicks and the result. When the path is null, it leaves out the `path` parameter, so the provider probably has nothing to put in DATA. Callers that pass null don't need an explicit `(String) null` cast, because null alone is ambiguous against no other overload, but the cast reads clearer that way.

For the server-down cases I'll open a `ServerSocket` on port 0 on the loopback address and read its port. I'll close the socket right away and return an `http://127.0.0.1:<port>/api` base. Nothing listens there afterwards, so connections are refused quickly, rather than timing out as an unroutable host would. A freed port could in theory be reused, but within a test run that's unlikely. Tests swap this into `Contast.baseurl` around building the activity and restore it in a `finally`.

`hudShowing()` just checks `ShadowDialog.getLatestDialog()` for non-null and `isShowing()`. That holds only where the HUD is the last dialog shown, which is what the doc comment says. The tests should pin that the HUD closes after a refused load. They should check that two idle scroll stops at the footer load exactly one page, and that saving an edit of a gone item with a pathless pick shows the load-failed toast.